Server result handlers across the app's activities and fragments check the response status against bare 0 and 1 literals, in many separate places. A reader cannot tell what those numbers mean without prior knowledge, and nothing ties them to a single definition. The success and failure status values should come from one shared, named definition. Every handler should behave exactly as it does today.

In this activity the callback for TaskConstant.M_SAVE_SERVICE switches on BaseResult.getStatus(). It treats 1 as success and builds a custom AlertDialog from e_dialog_item. It treats 0 as failure and then branches on error codes 106 and 108. The E_GET_SHOW_LIST callback toasts the server message on 0 and falls through to default otherwise. The same bare 0/1 pattern repeats in BlackListActivity, MBuyRecordsActivity, Topic_SelectGroupTypeActivity, SetAccountPwdActivity, ESelectDepartActivity, MTopicFragment, MMcodeActivity, MMotherInfoActivity, SystemNoticeActivity, ReportActivity and probably more. I want one source for these values, so I'll put STATUS_SUCCESS and STATUS_FAILED in a ServiceConstant class in net.belrirel.constant, next to RequestInformation and TaskConstant. I'll import it in each handler.

I could add an enum or a helper such as isSuccess(). Either one would change how the switches are written. The constants have to be compile-time int values so they stay valid case labels, and they must equal exactly 1 and 0 so no handler changes behaviour. Statuses that are neither value still fall to default or do nothing, as the comments in MTopicFragment and MMcodeActivity describe. The 106/108 error codes and the task IDs stay as they are, since they are a different concern. A test should confirm that the constant values are 1 and 0 and that each handler still takes the same branch for status 0, 1 and some other value.